Expense and income are told apart across the app by bare numbers. 1 means expense, 2 means income and 4 means account, and they are passed to database calls and compared in dialogs and chart fragments. The yearly summary chart does the same. Readers have to lean on comments to know which number means what, and a mistyped literal would go unnoticed. These codes should be named consistently everywhere they are used, with no change in behaviour.

In YearlySummeryFragment, the loop that builds the horizontal bar chart calls dbHelper.getHorYValue(month, 1, year) for the expense list and getHorYValue(month, 2, year) for the income list. The year is parsed from the "keyYear" preference. A comment above the calls is the only thing explaining that 1 is expense and 2 is income. The same numeric convention runs through DbHelper, the bottom update dialog and the monthly summary fragment. Since those call sites are moving to shared named constants in Tags, this fragment should use them too, or it will be the odd one out. I'll import Tags and pass Tags.MODE_EXPENSE and Tags.MODE_INCOME in place of the literals.

Tags.MODE_EXPENSE and Tags.MODE_INCOME must equal 1 and 2, or getHorYValue will return the wrong figures and the income and expense bars will swap. That is the key thing to check. I'm leaving the "keyYear" string literal alone in this change, though Tags.KEY_YEAR is used elsewhere for what is probably the same key. That needs a look before swapping it. A test should show that, for a fixed year, the yearly chart's income and expense entries per month match the results from before.